The date formatting helpers set up their per-language queue of cached formatters lazily on first use, without any locking. When several threads call one of them for the first time at once, a thread can find the shared map already present but not yet filled in. It then gets no queue for its language and fails with a NullPointerException. I want concurrent first calls to any of the three formatting entry points to always see a fully populated map, so formatting never fails just because of startup timing.

Right now `formatDateInZone`, `formatDateWithLocale` and `formatDateWithLocaleCopy` each check whether `formatQueues` is null. If it is, they assign a new empty `HashMap` to the static field at once and only then loop over `Language.getAllLanguages(...)`, putting a `ConcurrentLinkedQueue` in for each language. Because the field is published before it is filled, a second thread can pass the null check, call `formatQueues.get(language)`, receive null, and crash on `queue.poll()`. It can also read a `HashMap` that another thread is still changing. And since the field is a plain static with no happens-before edge, a reader could in principle see the reference before it sees the map's contents.

I'll build the map in a local variable, fill every entry, and only then assign it to `formatQueues`. I'll also make the field `volatile` so that writing the fully built map counts as publishing it. A reader that sees a non-null reference then also sees all the puts made before it. I considered synchronizing the methods or moving the setup into the existing static block. Both change more, and locking would add a cost to every format call. Keeping the lazy check leaves the existing comment true: two first callers can each build a map and the last assignment wins. Whatever formatters went into a discarded map's queues are just dropped, so that duplicate setup only costs a little extra work. A language missing from `getAllLanguages` still gets a null queue, which is the same as before.

The same edit has to go into all three methods, since each one copies the setup. A test should start many threads that all make their first call together, across every language, using a fresh class state. It should check that none of them throws and that each gets a formatted string back.